When an invoice is modified, the box detail records for the item lines with transaction subtypes 4, 5 and 6 are currently written as updates against the original document number rather than saved under the modified invoice. Modified invoices should store their box details the same way new invoices do, so that each modified document has its own complete set of box records.

In three places the code fills an outInvoiceBoxDO with transactionSubType "4", "5" or "6" and the box's boxNumber. It then branches on invoiceType. For "Modify" it calls orderService.updateOutInvoicBoxdetails(outInvoiceBoxDO, originalDocNo), and otherwise it calls insertOutInvoicBoxdetails. That update is keyed to originalDocNo, so the box rows probably stay attached to the original document, or match nothing if no rows exist yet. The modified invoice then has no box records of its own. I want the Modify branch to insert, matching the new-invoice path.

The smallest fix is to call insertOutInvoicBoxdetails in the Modify branch at all three sites. I leave the if/else in place even though both arms become identical. That keeps the change contained, and the branch can be collapsed later. The risk is duplicate rows: if the old box rows under the original document are not removed or marked elsewhere in the modify flow, they remain alongside the new ones. That cleanup still needs a look in the modify flow and in the service and DAO, which other changes probably touch. A test should modify an invoice with boxed items of each subtype and check that box rows exist under the new document. It should also confirm the original document's rows are not silently overwritten.